The settings screens, including the video parameter screen, build their rows with bare numbers for the row type: 0 for a normal row and 17 for a section separator. The same numbers decide which rows get a view holder and which are filled in. Nothing in the code says what 0 or 17 mean, so it is easy to mistype or misread one. I want every row type on these screens to be written by its meaning, with behaviour unchanged: the same rows, in the same order, rendered the same way on every device type.

The video parameter screen fills `mDataList` inside a synchronized block. On DVR, NVR and HVR devices it first adds a channel row and then a separator. After that it adds stream type, codec, resolution, frame rate and bitrate type. Next comes either the bitrate value row (for CBR, which is also the fallback) or the quality row, and a final separator closes the list. Every `LuSettingItem` is built with a literal celltype: 0 for the general rows and 17 for the separators. `createHolder` returns a `LuGeneralItemViewHolde` only when `celltype == 0` and returns null otherwise. `updateHolder` fills the holder only when the same test holds. The comments have to explain what 17 and 0 stand for, which shows the numbers don't explain themselves.

The problem is readability and coupling, not a bug. The same literals are repeated across the record info screens and the alarm config screen, where 1 also appears for switch rows. Any screen that gets a number wrong, or compares against the wrong one, breaks quietly: a separator would get a general holder, or a real row would never be filled. I want the row types named on `LuSettingItem` itself, with a general type, a switch type and a split-section type, so every screen refers to a single definition. I still need to confirm whether those names already exist there or have to be declared alongside this work.

I am keeping `celltype` as an int and using named int constants rather than an enum. An enum would change the field's type and every comparison in the adapter and the holders at the same moment, which is a much bigger step. Per-activity constants would only move the duplication around. The named values must equal exactly what the literals were, 0, 1 and 17, because the adapter probably chooses layouts by celltype too, and that code should still be checked.

Edge cases are mostly about keeping the two sides in step. In this file, construction and the two holder checks must all switch over together, or a row could be built with a name while it is compared against a number. The other activities must get the same treatment: the record info screen, the V2 record info screen with its switch row for enabling recording, and the alarm config screen. Conditional rows, such as the channel row that appears only on multi-channel devices and the choice between CBR and quality rows, keep their current logic untouched. Existing comments that mention "type 17" and "type 0" should probably be reworded to the names so they don't drift from the code.

A test should check that, for a non-multi-channel device with CBR, the list holds five general rows, the bitrate value row and one trailing separator, with separators getting a null holder. The same check should be run with VBR to confirm the quality row replaces the bitrate value row. For a DVR, NVR or HVR device, the channel row and its separator should lead the list. A simple assertion that the named constants equal 0, 1 and 17 would guard against accidental renumbering.